The splash screen's progress bar does not reliably show up as it should. The session test only checks that the bar still has its image-based UI; nothing checks that the splash actually draws the bar rather than covering it or leaving it out. A check is wanted that what the splash paints where its bar sits matches what the bar paints on its own, so a hidden or overdrawn bar is caught.

The session run already checks that the splash's JProgressBar keeps ImageProgressBarUI, that the main window shows and the splash is gone, and that the demo badge appears. None of that shows the bar on screen. The splash probably paints its own content or background in a way that can cover its children or skip them, and the other work going on, which moves progress-dialog changes onto the event thread, suggests painting and updating are being tidied together. I want a check that fails whenever the bar is missing from the splash's output, whatever the cause.

My plan is to render the whole splash into one BufferedImage and the bar alone into another, both on the event thread via invokeAndWait, then compare one pixel: the bar's centre in its own image against the same spot offset by bar.getX() and bar.getY() in the splash image. Comparing the whole rectangle would be brittle, because borders, edges and anything non-opaque pick up whatever lies behind them in the full paint. The centre should come from the bar's image fill alone. TYPE_INT_RGB keeps alpha out of it. I assume the bar sits directly in the splash, since only its own x and y are used, and that it has a non-zero size by this point. A zero size would probably make the image constructor throw, which still stops the run, if less clearly. The check runs after the splash is hidden, so it relies on its laid-out size surviving that.